The member test helper that signs an account in does not sign in the way the app does. It wipes any server type list and fills every cached type list with made-up placeholder entries ("First", "Second", a hand-made gender and occupation list). That hides whatever lists the app itself ships. Now that the type lists are bundled with the app, signing in should leave them alone. Tests such as a plain member's Discover search, which sends a height range, should then see the real bundled values rather than placeholders.

Right now `Members.signIn` uses reflection to reach into `TypeConfig.instance`. It sets `serverTypeConfig` to null. It overwrites every field of type `TypeEntityList` with two dummy entries. It then sets `typeGender` to Man, Woman and Couple, and `typeOccupation` to Artist. Only after that does it grant the token and store the user in the session. Its doc comment gives the reason: the bundled type lists were not in the build, so the cache had to hold something. That reason is gone now. Keeping the overwrite would make anything that reads a type list see the placeholders. The Discover search would send min and max height keys taken from "First" and "Second" instead of the bundled range.

I could fake only the lists that are still missing. A cleaner route is to drop the whole block, together with the three `TypeConfig`, `TypeEntity` and `TypeEntityList` imports, and shorten the doc comment. Then signIn only grants the token and sets up the session. One thing still needs a look. The old code cleared `serverTypeConfig` because another test might have left a newer server list behind. I should check whether that state can still leak between tests now that nothing resets it. I also need to confirm that the gender codes `Members.add` uses, such as 1 and 2, exist in the bundled gender list.

Other tests that planted their own type lists, report reasons or location rows should move to the bundled data as well. A new test should pin that a plain member's Discover tab opens and that its search sends the first and last keys of the bundled height list as minHeight and maxHeight.